CopyFileCmd does not copy anything today: it hands the cp binary to sh as if it were a shell script. Copies through this routine should actually run the shell tools' cp, and file names containing spaces must still reach cp intact.

CopyFileCmd builds an argument list of the sh path, then the cp path, source and dest. With no -c, sh treats its first operand as a script file, so it tries to interpret the cp executable as shell text and the copy fails. I still want sh from SHELL_TOOLS to front the call rather than running cp directly, so I use sh -c with a fixed script, exec "$0" "$@". The cp path becomes $0 and source and dest become the positional parameters. The quoting keeps each path as one word, so spaces or shell metacharacters in the names are never re-parsed. Building a single command string from the paths would break on exactly those names. If SHELL_TOOLS is unset, both tool paths still start with "null", and the call fails as before, so I am only updating the comment to match.

The list is probably run as an argv array. I should check that the code consuming `lines` does not join the elements or split them on spaces. A test should set SHELL_TOOLS to /bin, copy a source file named with a space and check the destination's contents. That same test file is a good place to cover the stderr-draining change in SystemCall, with a child that writes heavily to stderr under a timeout.